The feed divider decoration looks up each child's adapter position through an unclear static helper, `RecyclerView.M(...)`, which is not part of RecyclerView's public API and probably does not resolve against the library. Dividers should be offset and drawn through the standard, supported lookup so the decoration builds and behaves reliably.

Both `getItemOffsets` and `onDraw` turn a child view into a position by calling `RecyclerView.M(view)`, reading `absoluteAdapterPosition` from the result and falling back to `RecyclerView.NO_POSITION`. That static call is unclear. The public way to get the view holder for an attached child is `parent.getChildViewHolder(view)`, and both methods already receive `parent`, so I use that in the same two spots. The safe call and the `NO_POSITION` fallback stay. The component lookup and the "stop at the first child that has no matching component" logic keep working on the same position value.

One edge case: `getChildViewHolder` throws if the view is not a direct child of `parent`. In `onDraw` the views come from `parent.getChildAt`, and the `getItemOffsets` callback passes children of that RecyclerView, so this should hold. During layout changes `absoluteAdapterPosition` can be `NO_POSITION`, and the existing fallback path handles that. Other places that use `RecyclerView.M` probably need the same fix and still need a look. A test should check that each item's offsets and drawn dividers match its components, including children with no position.